Every screen that opens the payment page passes a bare number as the "from" extra to say where the payment started. In the order detail screen that number is 3. Readers have to guess what these numbers mean, and they can easily drift out of step with how PayActivity reads them. The entry-point values should be named in one shared place instead.

In OrderDetaiActivity, the pay button's click handler builds an Intent for PayActivity. It puts the magic value 3 under "from" and mOrderInfo under "orderInfo". PayActivity branches on that number. A comment there says 0 means a personal booking, 1 a published activity, and 2 or 3 an existing order, so 3 only has meaning if you know that mapping. I'll import PAY_FROM from the core Constants and pass PAY_FROM.FROM_ORDER_DETAIL in its place.

The same constant has to be used by every caller and by PayActivity's comparisons. That means TravelDetailActivity, OrderListActivity and AppointmentActivity as well as PayTest, otherwise one side still speaks in raw ints. The value PayActivity receives must not change, so FROM_ORDER_DETAIL probably needs to stay an int equal to 3. Otherwise the order-detail path in PayActivity would break. A test should check that the order-detail entry still reaches the existing-order branch.